When two screens fire API calls at the same time, a failed call can end up handing its callback the reply of a different call. On the home screen, if the slider request fails after the sections request has succeeded, the slider gets the sections data. Separately, when the server answers with an error page that is not JSON, such as an HTML 500 page, the caller is never told anything. The login spinner then keeps spinning and the button stays disabled. Every failed request should report back exactly once, with "" or its own error body.

Right now the error listener depends on `my_response`, a field that every request goes through. I reset it to "" at the start of each call. After that, a ServerError with a body is forwarded only while `my_response` is still empty. Timeouts, lost connections and bodiless errors forward whatever `my_response` holds at that moment. If a second request was started and finished successfully in the meantime, the field probably already holds that request's reply. Two things then go wrong. A bodiless failure hands its callback someone else's data. A failure with a body is dropped silently because the field is not empty. On top of that, when the error body is not a JSON object, the `JSONException` is only printed, so the callback never runs.

The fix is to make the error path independent of the shared field. A ServerError with a JSON body forwards that body whatever `my_response` holds. A body that fails to decode or parse forwards "". All other failures forward "" instead of `my_response`. I could keep the field as a guard and reset it more carefully, but any shared state between overlapping requests stays racy. Each failure should speak only about itself. The new callback in the catch block is not behind the `getPackageName()` check. That matches the spirit of always reporting back, but I should check that callers cope with it. The toast still only appears in the else branch.

While I'm here, I want to stop building a fresh queue with `Volley.newRequestQueue` on every call. The project already has `VollyHelper.getInstance(context).getRequestQueue()`, and a new queue per request probably starts dispatcher threads that are never stopped. Because of that, the `getCache().clear()` call will now clear the shared cache. With `setShouldCache(false)` already set, that should be harmless, but it is worth a look. The `Volley` import then goes away.

For tests, I need two cases. In the first, the slider URL answers with a delayed 404 and an empty body while the sections request succeeds. The test waits for the error toast, then checks that the sections adapter has its 3 items and that the pager has no adapter. In the second, login hits a 500 that returns an HTML page. The test checks that the progress bar goes to GONE and the login button is clickable again. The test server needs a configurable delay, reset after each test.